When a table is loaded with empty columns dropped, the columns go but the table forgets its chosen separator and missing-value marker and falls back to defaults. A file holding only a header row should also load with its column names and no rows.

Right now squeeze removes columns that hold only missing values by rebuilding the table through createArray. That calls init, which resets the separator, missing value, date format and header lines to their defaults. So a comma-separated file with "-" as the missing marker reports the default settings after the drop. I'd rather remove the columns in place and then recompute types and keys, with keys still taken from the new first column. Saving the settings and restoring them around createArray would also work. But that means listing everything init touches, and it breaks quietly the next time init gains a field.

The edge case is a table with no value at all, such as a header alone. Every column is then trivially all-missing, so squeeze would probably remove everything. In that case I keep the table as it is. A test should load "id,age,none" with two rows that have only "-" under none and check the following: names id and age, types 0 and 1, missing value "-" and separator ",". It should also check that a tab-separated header-only table keeps both names and has no keys.